UrlUtils.isOwnHost treats any host that merely ends with one of our domain strings as our own. A host such as "evilalpha.example" passes today. It should accept only the exact domain or real subdomains of it, so that unrelated hosts are not trusted as ours.

Right now isOwnHost lowercases the host and checks endsWith against "alpha.example", "beta.example" and "gamma.example". A plain suffix check does not respect label boundaries. Any host whose last characters happen to spell one of those names counts as own, even when the preceding character is not a dot. The null or empty guard through TextUtils.isEmpty is correct and stays. I'll add a small private helper that returns true when the host equals the domain exactly or ends with "." plus the domain. This covers the bare domain and all its subdomains. I prefer it to a regex or to splitting the host into labels because it keeps the existing shape and needs no extra parsing.

Case-insensitivity stays, since the host is still lowercased before matching. I'll update the comment to describe the new rule. Tests should check that:
- "alpha.example" and "a.b.alpha.example" match
- "ALPHA.EXAMPLE" matches
- "xalpha.example" does not match
- null and empty hosts are rejected